The data-binding implementation classes in com.quavelia.life.databinding still reference the old Android Support Library types. These include the support annotations, the support ConstraintLayout and the pre-AndroidX data-binding runtime. The project is moving to AndroidX, and with the old artifacts gone these classes no longer compile against the rest of the app. We want the group-purchase video fragment binding, and its sibling binding classes, to refer only to AndroidX equivalents. Runtime behaviour must stay the same, including the mute-button background toggle, so the AndroidX migration can build cleanly.

FragmentGroupPurchaseVideoBindingImpl is written against the pre-AndroidX world. Its nullability annotations come from android.support.annotation. Its root view field mboundView0 is typed and cast as android.support.constraint.ConstraintLayout. The constructors take an android.databinding.DataBindingComponent. sIncludes is an android.databinding.ViewDataBinding.IncludedLayouts, and executeBindings calls android.databinding.ViewDataBinding.safeUnbox and android.databinding.adapters.ViewBindingAdapter.setBackground. Once the project depends on AndroidX, none of these packages resolve. The class also extends FragmentGroupPurchaseVideoBinding, which probably now derives from the androidx ViewDataBinding, so the mismatch is a hard compile error rather than a warning.

The fix is a one-for-one package swap. Both annotations move to androidx.annotation, ConstraintLayout moves to androidx.constraintlayout.widget, and the data-binding runtime types and adapters move to androidx.databinding. I am deliberately not touching the logic. The slot count stays at 7, and the bindings indices in the super call and the sViewsWithIds entries stay as they are. The dirty-flag masks 0x3L and 0x8L keep their meaning, as does the safeUnbox behaviour where a null Boolean becomes false and the button shows icon_no_slient. Keeping the edit purely mechanical makes review trivial and keeps the generated shape consistent with what the compiler would emit. One alternative is to wrap everything behind a local helper or to let Jetifier handle the old packages. Jetifier rewrites third-party binaries, not our source, so that would not help here. Rewriting the class by hand would also invite drift from the layout.

Some types are not part of the migration and must not be renamed. The ImageView casts, android.util.SparseIntArray and View are framework classes that stay as they are. The exomedia VideoView is a third-party widget, so it also keeps its package. Because the cast on bindings[0] changes, the layout XML for this fragment has to declare the AndroidX ConstraintLayout. Otherwise mapBindings hands back the old class, or the layout inflation fails, and the cast throws ClassCastException at runtime. The layout file needs a look alongside this change.

The same treatment applies across the package. GroupPurchaseInfoPicHeaderLayoutBindingImpl, FragmentGroupPurchaseInfoVideoBindingImpl and FragmentHomeAdsLayoutBindingImpl get identical swaps. Note that FragmentGroupPurchaseInfoVideoBindingImpl has a FrameLayout root, so only its annotations and data-binding types change there. The other binding classes, the base binding classes and the Gradle dependencies still need checking. The build needs the AndroidX annotation, constraintlayout and data-binding artifacts, and every android.support reference has to go in one pass. A partial move leaves the two package families unable to interoperate.

For verification, the main check is that the module compiles with no android.support or android.databinding imports left. A small instrumentation test should inflate this fragment's binding and confirm the root is the AndroidX ConstraintLayout. It should also set isMute to true, false and null and assert that voiceButton's background is the mute icon only for true. That pins down the safeUnbox null handling through the new adapter path.